ExerciseEventHandler decides what to do with an event by comparing its position in the ExerciseEvent enum against the hard-coded numbers 6, 16 and 22. If anyone adds, removes or reorders constants in ExerciseEvent, the wrong branch runs or nothing runs, with no compiler warning. The handler should instead key its behaviour to the named events themselves. Its constructor parameter, currently called viewModel, should also be renamed so that the name says it holds exercise state.

Right now invoke hides the sheet and then branches on event.ordinal. Ordinals 6, 16 and 22 each trigger an action, and every other event is ignored. At the 22 branch the code reads the exercise id and the title, passing a null title on as an empty string. The existing comment even warns that reordering ExerciseEvent changes which branch runs. That fragility is the problem. On top of that, the constructor property is called viewModel even though its type is ExerciseState, and a local exerciseState is copied from it only partway down the nesting.

I'll replace each magic number with the ordinal of a named constant: SHOW_DETAIL, CHANGE_REST_TIME and SELECT_EXERCISE. This keeps the nesting and the fall-through exactly as they are. A `when` over the enum would read better, but compare-by-ordinal is the smallest change that can't drift out of step with the enum. I still need to confirm those three names actually sit at positions 6, 16 and 22 today, so behaviour stays the same. I'll rename the property to exerciseState and drop the local alias. Call sites that use named arguments will probably need updating. A test should check that each of the three events triggers its action, that some other event does nothing, and that a null title becomes an empty string.